The chart configuration no longer builds against the current axis, label and time utilities. Its defaults still use the old time-rounding helpers and the old axis formatter types, and they pass constructor arguments by names the axis generators no longer accept. As a result, nothing that creates a chart with the default settings compiles. The defaults should keep the same behaviour as before: a 15-minute grid on the bottom axis with hour labels, a daily grid on the top axis, and a ten-step left axis with a range of 10. They should simply be expressed through the current APIs.

The `ChartConfiguration` data class builds its defaults from references that no longer line up with the rest of the code. It imports `roundTimeToDays` and `roundTimeToFifteenMinutes` from `app.time`. It types its three formatter fields as `AxisFormatter` and defaults the bottom one to `TimeAxisFormatter()`. It calls `FixedStepAxisGenerator` with named arguments `stepSizeMillis` and `rounder`, but that class declares `stepMilliseconds` and `roundingFunction`, so those calls cannot resolve. `generateAxis` now returns a hellocharts `Axis` and uses free functions from `app.series`. The formatters therefore belong to that same library, which means hellocharts' `AxisValueFormatter`, and the hour labelling comes from `HourLabelFormatter` in `labels`. The `TenStepAxisGenerator` parameter is probably `deltaX` now rather than `defaultRange`. I'll confirm that against its declaration.

I could switch to positional arguments so the calls no longer depend on parameter names. I'll keep named arguments instead, because two parameters of different meanings sit side by side and the names document which is the step and which is the rounding function. I could also keep a local `AxisFormatter` interface and adapt it to the library type. That would add a wrapper layer for no gain, since the axis objects are already hellocharts types.

The step values stay 15 minutes and 1 day, and both are positive. That matters because `generateAxis` throws `IllegalStateException` when `stepMilliseconds` is not positive. At 15000 ms per chart-x unit, the daily step works out to 5760 units. Any caller that passes its own formatter, or any code that reads these fields as the old type, probably needs updating, and that still needs a look. A test should build a default `ChartConfiguration` and check the following. The bottom generator's step is 15 minutes and the top generator's step is one day. Each generator uses the matching rounding function. The bottom formatter is an `HourLabelFormatter`. Calling `generateAxis` on both default generators returns an axis without throwing.